The documents test is thin. It checks the grouped view and the disk list, and it opens a partition. It never exercises paging or pull-to-refresh, even though its description says it covers both. Document search is not tested at all. The test should prove four things. Pulling down reloads the first page. Pulling up appends the next page, both in the documents section and in a folder's file list. A file added on the server shows up after a refresh. Searching rejects an empty key, finds a file by name, and its "go to" action opens the folder that holds it.

Today the test builds the hub and confirms a device token was saved. It then looks up the documents fragment by tag, finds the sticky-header grid, and waits until a wrapped adapter appears. It unwraps that adapter through a local `shown` helper that casts to `StickyGridHeadersBaseAdapterWrapper`. It asserts one header holding two items. Next it taps the display toggle to reach the disk list and expects two headers. It clicks the first disk and builds `HomeStorageFilesListActivity` from the next started intent. Finally it asserts three entries with "Documents" first. With the small seed data, nothing ever produces a second page, so paging code is never reached.

To make paging real, I first write thirty PDFs into the server store under the sda1 Documents folder for this session's device. That gives more documents than fit on one page. The expected counts come from that: the first page holds the thirty PDFs, and a footer refresh adds the TXT group. So after pulling down I expect a count of 30 and a header reading "PDF(30)". After pulling up I expect two headers, the second reading "TXT(2)". I hold on to the adapter from the first page and wait on its header count. That pins down that the next page is appended to the same adapter rather than replacing it. Inside the Documents folder I expect the same pattern: 30 entries, then 31 after a footer refresh. Then I drop "Agenda.doc" on the server and pull down. The list should go back to 30 entries with Agenda.doc in position 0. That shows a header refresh reloads from the first page and does not keep stale rows.

I call `onHeaderRefresh` and `onFooterRefresh` directly, passing the real `HomeStoragePullToRefreshView` found by id. I don't simulate drag gestures. Synthesising touch sequences under Robolectric would be fragile, and the callbacks are the contract the pull view drives anyway. Every load is asynchronous, so each wait in the test is `StandIn.waitFor` on the exact condition rather than a fixed wait.

For search, tapping the search button with an empty field should raise a toast with `hs_document_search_key_empty`. Typing "notes" and tapping again should start `HomeStorageDocumentsSearchActivity`, which I build from the next intent. Its result list should settle at one row. The row's checkbox area opens the operations popup, and choosing `hs_operation_goto` should start a files list. That list should be titled "Backup" and show Notes.txt at position 0. That checks the result knows which folder holds it, not just the file's name.

Much of this setup is shared. The transfer tests need the same steps: open the documents section, unwrap the grid adapter, find a row by name, pick a popup item, and take the next started intent. So these steps belong in `HsSession` as `documents`, `shown`, `partition`, `position`, `row`, `popup` and `next`, not as private helpers here. The local `shown` goes away, along with the imports only it and the old inline flow used. I still need to check that `HsSession.documents` waits until the grid has an adapter. I also need to check that `partition` returns an activity whose list is already loaded, because the test asserts three entries straight away. The upload-into-a-chosen-folder test in the transfer class relies on the same helpers.

The test method gets renamed to cover both documents and search, and the class comment is updated to mention J31.